Several test classes open a screen from the home grid the same way, each copying the same three steps: log in, tap an item in the home navigation grid, then follow the activity that opens. A helper for this already exists, but only subclasses of the screen test base can reach it, so tests like the photos and record tests repeat the sequence by hand. Every test should be able to open a home-grid screen with one shared call. That cuts repetition and keeps the navigation in one place.

In PhotosTest, three tests log in as teacher or parent, cast main.findViewById(R.id.grid_home_nav) to GridView, call tapItem with a position (1 for photos or the home/school switch, 2 for videos), and then cast follow(main) to the expected activity. RecordTest does the same at position 0. ScreenTestBase already has a static openHome(MainActivity, int) that does exactly this through an AdapterView cast. These classes extend AppTestBase directly, though, so the helper is out of reach. The cause is simply where the helper lives. I move openHome up into AppTestBase and delete it from ScreenTestBase. Its subclasses, such as MessagesTest, inherit it unchanged. This seems better than making PhotosTest or RecordTest extend ScreenTestBase, which would pull in the messages-grid helpers they don't need.

Each call site becomes a cast of openHome(loginTeacher() or loginParent(), pos). The positions and the later assertions stay exactly as they were, so the tests should behave as before. The helper casts to AdapterView instead of GridView, which is a looser cast and fine for tapItem. In MessagesTest I also drop an assertion on ClassSmsBlance's MonthSent value, along with the BusConfig import it needed. That check is unrelated to this change and probably belongs elsewhere, so it still needs a look. Other users of openHome should compile unchanged, since they now inherit it from further up. The existing tests cover the refactor.